The health jobs test suite has no coverage for back-recording a blood glucose reading on an earlier day. A user can open the glucose keypad, choose to record for a past day and time, and then save a value. Nothing checks that the chosen day appears on the keypad or that the saved detection carries that date rather than today's. I want a test that walks this flow from the glucose page and confirms both things. If this regresses, readings end up filed on the wrong day and the history becomes misleading.

The existing tests in HealthJobsTest drive pages reached through healthTab() and page(...) and open child dialogs through child(...). They press keypad buttons with press(...) and use waitFor to poll the user's stored data; the profile test reads the stored document's height, sex and birthday this way. The glucose page, HealthyBloodFragment1, opens a KeyBordDialog1 from btnAddRecord. The keypad has a back-record entry, ll_record_re, and a day label, tv_re_day. Picking an earlier day goes through a CalendarDialog and then a TimeDialog. None of that path is exercised today, so I am adding a test rather than changing production code.

The awkward part is choosing a day in the calendar. The days live in a custom view, R.id.cal, and there is probably no per-day child view to click. So I synthesize touch events, an ACTION_DOWN and an ACTION_UP, at a computed point. I pick the first of the current month, which is always on or before today and so is a valid back-record day. Its column is (DAY_OF_WEEK − 0.5) × width / 7, which assumes Sunday is column one. I put the y coordinate at 1.5 sevenths of the height, on the guess that the first row is a header of weekday names and the first week sits under it. That layout is an inference from how the calendar probably draws. If the grid uses a different number of rows or starts the week on Monday, the touch lands wrong, so I need to check the calendar's drawing code. I also take the keypad's root view either from getView() or from the dialog's decor view, because I'm not certain which one holds the content.

Edge cases: when today is the first of the month, the chosen day equals today, and the test still works. The TimeDialog is accepted as is with tv_done, so the time is whatever it defaults to. For that reason I only check the date prefix of the stored time, not the full timestamp.

The test should pin down three things. First, tv_re_day is hidden before a back-record and shown afterward. Second, its text is the chosen day in "MM月dd日" form. Third, after entering 6.2 and saving, the first stored "detections" document has a detectionTime that starts with the chosen day formatted as yyyy-MM-dd. The test needs new imports for assertFalse, assertTrue, CalendarDialog, TimeDialog and java.util.Calendar.